Each test area keeps its own helper for following a started activity: `RecommendSteps.follow` in the recommend tests, `MeScreens.next` in the me tests. The match tests likewise keep their own `answer` for reading a served response. These duplicates drift apart. Every suite should use one shared helper for each job, so the helpers behave the same everywhere and are maintained in one place.

The recommend tests, this one included, call `RecommendSteps.follow(main, RecommendPage_RecommendDetailsActivity.class)` after a click to get the activity that click started. They then pass it to `waitShown`. The me tests do the same through `MeScreens.next`. The match tests fetch served JSON through an `answer` helper that comes in with `MatchScreens.*`. I want one `next` and one `ask` on `TestHost`, the class that already holds `waitFor`, so every package calls the same code. Renaming the local copies to agree would be cheaper, but the logic would still be duplicated.

In this test the change is small. I swap the static import and have `waitShown` wrap `next` in place of `follow`. `AnalystPageTest`, `NetStationTest`, the me tests and the match/forecast tests need the same edits. I then need to check whether `follow`, `MeScreens.next` and `answer` still have callers before deleting them. The shared `next` must return the same typed activity as `follow` did. Otherwise the existing assertions on `tv_userName` and the other views are what confirm the behaviour has not changed.